NetURLConnection finds the server's authentication challenge only when the header name is spelled exactly "WWW-Authenticate" or "Proxy-Authenticate". Servers or proxies that send the name in another case, such as "www-authenticate", get no authentication reply, and the request fails with 401 or 407. HTTP header names are case-insensitive, so any spelling of these challenges should be recognised and answered.

Three places in NetURLConnection walk the response header fields of HttpHeader by index and compare each field attribute to a fixed name with equals. The first is findNextOccurence, which looks for the next "WWW-Authenticate". The second is the 401 handling loop, which picks out NTLM or Negotiate. The third is the 407 loop, which matches "Proxy-Authenticate" and hands the value to authHandler. Because equals is case-sensitive, a challenge sent as "www-authenticate" or "PROXY-AUTHENTICATE" is skipped and no scheme gets chosen. The value checks in the 401 loop already use equalsIgnoreCase for "NTLM" and "Negotiate", so the name comparison is the part that is out of line.

The smallest fix is to switch these three name comparisons to equalsIgnoreCase. That keeps the index-based loops, because they can return more than one challenge, which a single lookup would not. Other header lookups elsewhere in the file probably need a look for the same problem. A test against a loopback server should check that a lower-case challenge name still leads to a successful authenticated retry.